The drag listener hard-codes the energy cost of dropping a sprite: 50 in general and 30 for knife troopers. These costs should come from the game's central definitions so that one change updates every place that uses them and the values cannot drift apart.

On a drop, MyDragListener takes the dragged SpriteType from MainGameView. It picks an energy cost with literal numbers: 50 by default, 30 when the type is SPRITE_KNIFE_TROOPER. It then passes that cost to setDropMode along with the rounded drop point. The game logic probably keeps its own idea of what each sprite costs. With literals here, the two can drift apart if a cost is tuned.

I'll import GameManager and read DEFAULT_ENERGY_SPENT and KNIFE_TROOPER_ENERGY_SPENT in place of the literals. I'm keeping the same if-branch instead of moving the choice into a lookup, which keeps the change small. Both constants have to exist in GameManager as ints with the current values, 50 and 30, so behaviour stays the same. I still need to check that, and also look for other places that use 50 or 30 for energy. The comment about knife troopers costing 30 repeats the value and may go stale. A test should confirm that a knife trooper drop passes 30 and any other sprite passes 50.